When a payment notification has no total amount, the receipt still shows the struck-through original amount left over from an earlier notification. If no original amount exists, that field should be blank, so merchants are not shown a stale, wrong figure.

In `VoiceNotifier`, the receipt view sets amount, confirm code and pay time on every message. `originalAmount` is touched only when `message.messageContent.totalAmount` is non-empty. There it gets the text, anti-aliasing, and the strike-through flag. When `totalAmount` is empty, nothing resets the view. The view object is probably reused across notifications, so the previous message's original amount stays visible under the new discounted amount.

The smallest fix is an else branch that sets `originalAmount` to an empty string. I'll also update the comment, since it says the value is set only when `totalAmount` is non-empty and that no longer tells the full story. I could hide the view with a visibility change instead, but that could shift the layout, and an empty string is enough. Leaving the paint flags set is harmless because there is no text to strike through.

A test should show a message with a total, then one without, and check that `originalAmount` ends up empty. Null should be covered too, since `TextUtils.isEmpty` treats null as empty.